The code that stores and sends analytics reports is hard to follow. Callers reach it through single-letter names such as `k.e.a`, `k.e.b` and `k.a`, so no one can tell what each call does. Callers should read clearly: writing a report, logging an exception, reading or clearing pending events. Behaviour should stay exactly the same.

Right now this class builds a checksum of the report input, wraps it with `uniqueId` in a `com.facebook.ads.internal.k.a`, and hands it to `k.e.a(report, this.b_3)` to store. The same `k.e` class is also used for logging exceptions in ErrorReporter and for the event buffer in `i`. There, the overloaded `a`, `b` and `c` mean several unrelated things: reading events with or without a limit, marking a URL sent, checking whether a URL is pending, compacting, and counting pending items. Overloads that differ only by argument type make the call sites easy to misread. So I am moving this into a `payload` package with descriptive names, `AnalyticsReport` and `ReportStore.writeReport`, instead of just adding comments. I also point the `m` import at `com.facebook.ads.internal.v.a.m`, which probably matches where that class now lives.

Each old overload has to map one-to-one onto a new method, or behaviour changes quietly. For example, `e.a(String)` becomes `incrementCount` and `e.b(String)` becomes `markSent`. A test should show that a written report can be read back, and that pending and sent counts behave as before.